The controller's command for the rhythm light value is named as if it sent the time, and its boolean reads like a 24-hour-format flag. Callers such as the device manager and the EQ effect file export use it to push the rhythm light value, so the names mislead anyone reading or extending the code. Name the method and parameter for what they really do, with no change to the bytes sent.

Right now `sendTime(int v, boolean is24HourFormat)` and the static `buildTimeFrame` write command 0x03 with sub-code 0xfc. They put the low 24 bits of `v` big-endian into bytes 3–5 and set byte 6 to 1 when the flag is true. Nothing about this is time-specific. The device manager's rhythm light setter passes its value and enable flag through `sendTime`. The effect-file writer, under the comment for the rhythm light value, passes `manager.getRhythmLightValue()` with `true`. So the frame is the rhythm light command and the boolean is an enable bit. The names are simply wrong.

I'll rename these to `sendRhythmLight(int v, boolean enabled)` and `buildRhythmLightFrame`, rename the parameter to `enabled`, and fix the Javadoc to say byte 6 is 1 when enabled. I'll update the two call sites as well. I'm renaming rather than adding aliases, because two names for one frame builder would keep the confusion alive. The frame bytes, the null-frame early return and the `isAvailable()` gating all stay as they are, so device behaviour doesn't change. I should still search the project for any other callers of the old names. A test should check that the bytes are unchanged: `v = 0x0A1E2D` gives 0A 1E 2D in bytes 3–5, bits above 24 are dropped, byte 2 is 0xfc, byte 6 follows `enabled`, and a null frame comes back null.